The SDK callback handlers in UnityPlayerActivity use placeholder parameter names such as arg0. The role-info handling also carries a misspelled local, sererName. From these names a reader cannot tell what a boolean or string argument means, and that matters most in onLogout, where the boolean decides whether a relogin is scheduled. The goal is for every callback parameter and local here to say what it holds, so the login, logout and pay flows can be read without checking the SDK interface. Behaviour, log output and the values sent to the SDK must not change.

In UnityPlayerActivity the anonymous listener overrides onLoginFailed, onLogout, onPaySuc and onPayFail all take a parameter named arg0. onLogout logs its boolean, clears userId, and when the flag is true posts a delayed Runnable through new Handler() to log in again. Nothing in the name arg0 tells a reader that this boolean means "log in again". The pay callbacks only log their string. Further down, the role data handler reads server_name into a local spelled sererName and passes it to FusionUserExtraData.setServerName.

The fix is purely a rename. The onLogout parameter becomes relogin, because that is how the method body uses it. The string parameters of onLoginFailed, onPaySuc and onPayFail become msg. The channel side builds these strings as readable text, for example "登录失败，code:…,reason:…" and "支付失败,code：…,reason:…". So msg fits better than something more specific like code or reason. The typo becomes serverName. I am not adding wrappers or changing the listener interface. The overrides must keep the SDK's signatures, and Java ignores parameter names when matching overrides, so renaming is enough.

I need to watch every use site. The log line and the if condition in onLogout both have to switch to relogin. Both log calls in the pay callbacks have to switch to msg. The sererName read and its setServerName use have to change together, or the code will not compile. Existing comments, such as the ones about the Handler needing a Looper and about only userId being cleared, stay accurate and are left alone. The same cleanup runs across related files: s1 becomes reason in the channel class, i and s become event and message in the verify listener, and the locals in the API and phone utilities get the same treatment. That keeps naming consistent.

No behaviour should change, so a test only needs to confirm sameness. It should check that onLogout(true) still schedules the relogin and onLogout(false) does not. It should check that the pay callbacks log the same text they did before. It should check that setServerName still receives the server_name value. A clean build is the main check, since a missed use site would fail to compile.